In SetupDialog's layout code, the two shared Insets objects are named nI and fI. A reader has to go back to the comment above them to learn that one gives labels a 20-pixel left margin and the other gives fields a 20-pixel right margin. Each row for height, width and number of grays reuses them, and the cryptic names make it easy to put the wrong margin on a label or a field later on. The variables should have self-explanatory names. The dialog's appearance and behaviour must stay exactly as they are.

Right now the constructor-side layout code builds one GridBagConstraints and two Insets. nI is (2, 20, 1, 2) and fI is (2, 1, 1, 20). For each of the three rows it then sets gc.insets to nI before adding the label (heightLabel, widthLabel, grayLabel). It sets gc.insets to fI before adding the field (heightF, widthF, graysF). The only thing tying nI to labels and fI to fields is the comment above their declarations. The letters n and f do not clearly mean "label" and "field", so the names carry almost no meaning.

I want to rename them labelInsets and fieldInsets, so that every assignment site explains itself. I considered making them static final constants or writing a small helper that sets up the constraints for a label or a field. Either would be a bigger restructuring than this asks for, and it would change how gc is mutated in place across the rows. A pure local rename keeps the same objects, the same values and the same order of assignments, so the dialog lays out identically. I keep the comment, because it still documents the pixel margins and now matches the names directly.

The rename has to catch every use: the two declarations and the six assignments, one label and one field for each of the three rows. Both variables are local, so nothing outside this method can refer to them. The compiler will report any use I miss. The same Insets instances stay shared across rows, as before. That is fine because GridBagLayout copies the constraints when a component is added, which is the pattern this code already relies on.

A behaviour test is hardly needed for a rename. If I want one, it would build the dialog and check the constraints of each component through the layout's getConstraints. Labels should have left inset 20 and right inset 2. Fields should have left inset 1 and right inset 20. Top and bottom should be 2 and 1 for both. Such a test pins down that the label/field assignment did not get swapped while renaming.